The rebate fragment stops getting events once it goes into the background. For example, after the user opens another screen and comes back, updates are missed and the view shows stale data. It should keep receiving events for as long as its view exists.

Right now `onActivityCreated` calls `initView()` and then registers with `EventCenter`, guarded by `isRegistered`. `onStop` unregisters. The comment says `onResume` registers again, but registration is only tied to `onActivityCreated`, and that does not run again on a plain stop/start. I still need to confirm that no resume path re-registers. If none does, a fragment that comes back to the foreground stays unregistered. The cause is that the two calls follow different lifecycles.

I could move registration into `onStart` to pair it with `onStop`. But the handlers probably update views built in `initView`, so their natural lifetime is the view's. I'll unregister in `onDestroyView`, before calling super, while the view is still intact. When a fragment returns from the back stack and gets a new view, `onActivityCreated` runs again and re-registers, and the guard still stops a double registration. I'll also update the comment.

A test should check three things. An event posted after stop and start still reaches the fragment. Nothing is delivered after `onDestroyView`. A recreated view registers exactly once.